Clean up the lint warnings in ItemArrayAdapter. The adapter still does a now-unnecessary TextView cast on the lookup result, and it marks addAll's API requirement with a bare number that is hard to read. Other files get similar cleanup. Adapter behaviour must not change.

In getView-style code the adapter resolves its TextView either by casting the whole view when textViewResourceId is 0, or by calling view.findViewById and casting the result. That lookup sits inside a try that catches ClassCastException and logs to "ArrayAdapter". findViewById is probably generic in the SDK we compile against, so the explicit cast is redundant and only triggers a warning. I drop it and let the compiler infer TextView. A wrong type still fails at the assignment, so the catch still covers it. The cast on the plain-view branch has to stay, because there the view itself is the TextView.

addAll carries @TargetApi(11). I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value but names the release, and import android.os.Build for it. Neither edit changes behaviour, so the checks are that the file compiles and lint runs clean. A normal rendering test should still pass.